The click handlers and the row binder in SuanProgramFragment use throwaway local names such as s, s1, s2, d2 and d4. In the stop-time handler, s holds the start text and s2 holds the stop text, so the same kind of name means different things from one handler to the next. That makes the start/stop comparison logic hard to follow and easy to get wrong during maintenance. Rename these locals so each one says what it holds: the slot label, the start or stop text, the parsed date. Behaviour must stay exactly the same.

In toBindViewHolder the row title is built from getString(R.string.ds_sd) plus the one-based row index. The intermediate string is called s and the result s1. The start cell's click handler reads tv2's text into s2 and replaces the off text with "00:00:00". It parses that into d2 with "HH:mm:ss" and opens the time picker at d2. The stop cell's handler uses s for the start text, s2 for the stop text and d2 again for the parsed stop date. The start-day handler for lin4 parses tv4's text into d4 with "yyyy.MM.dd". None of these names says what it holds.

The real trouble is in the stop handler. There, s is the start and s2 is the stop, but one handler earlier s2 is the start. The stop picker's listener probably compares the chosen stop against start, the integer from DateUtils.parseHmsInt, so the reader needs to know which string fed which value. A rename fixes that without touching behaviour. I will use slotLabel and slotTitle for the row title, startText and startDate in the start handler, and startText, stopText and stopDate in the stop handler. The lin4 date becomes startDay, which matches setStartDay.

I could have pulled the shared "read cell text, map the off string to midnight, parse" steps into a helper. Both handlers repeat that pattern. But that would change structure as well as names, and the task is readability with identical behaviour, so I keep the change to pure renames. I also leave the hard-coded "关闭"/"Disable" check on the stop list value alone, even though it differs from the ds_gb resource check used elsewhere. Changing it would alter behaviour.

Shadowing needs care. startText is declared inside each onClick, so the two handlers don't clash. The variable start stays as it is, because it is already descriptive and the picker listener probably reads it. The new names must not collide with the enclosing locals. Those include startList, stopList, stop, sd, i, tv1, tv2 and tv3. startText, stopText, startDate and stopDate are all distinct from them. Any local the anonymous listeners capture has to stay effectively final. The reassigned ones (startText, stopText) were reassigned before under their old names too, and the listeners capture start and the lists, not these strings. I should still check that the listener bodies don't refer to s or s2 by name. If they did, the rename would have to reach into them.

Nothing else in the file needs to change. The names are all method-local, so no other class is affected, and a compile is enough to catch a missed reference. I keep the existing comments because they describe behaviour that doesn't change.

A test or a manual pass should pin down behaviour, not names. Row titles should read as the ds_sd label followed by the one-based index. Tapping an off start cell should open the picker at 00:00:00. Tapping an off stop cell with an off start should likewise open at midnight and accept any stop. The start-day picker should still open on the date shown in tv4 and write yyyy.MM.dd back to setStartDay.